The power permission checker calls opaque helpers, `d0_2.n` and `c_2.a`. Readers cannot tell that one rethrows when the coroutine is cancelled and the other checks whether a permission is granted. The battery and storage checks should use the standard AndroidX and kotlinx coroutine calls so the code is readable, while keeping exactly the same behaviour.

Both checks in PowerPermissionChecker catch Exception. Before logging, each catch calls `d0_2.n(coroutineContext)`, and the comments say this rethrows if the calling coroutine was cancelled. That matches what `coroutineContext.ensureActive()` does, so I use that directly. The storage check gets its status from `c_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and treats only 0 as granted, which fits `ContextCompat.checkSelfPermission`. I swap the `j4.c_2` and `jx.d0_2` imports for `androidx.core.content.ContextCompat` and `kotlinx.coroutines.ensureActive`. `d_2` and `a_2` stay as they are because their meaning is less clear.

The fallbacks must stay the same. A battery check that fails still returns true, and a storage check that fails still returns false. The `status != -1 && status == 0` expression stays. Other files that use the same helpers probably need the same treatment, and that still needs a look. A test should confirm that cancellation inside either catch propagates instead of returning a value. It should also confirm that a denied permission yields false.